The image display options in the shared-data helper are built by setting bare fields on two classes whose names and purposes are unclear. Nobody can tell which flag means disk caching, memory caching or the failure image without digging into the image library. The helper should build the same options through the image loader's public, named builder, so each setting says what it does and the code survives library updates. Both option methods must keep their current meaning, and the multipart form code should still compile against its nullable helper results.

Today `getOption` and `getOptionNoCache` create an instance of `c`, assign fields `a`, `b`, `c`, `d`, `e` and `g`, reach into `builder.f.inPreferredConfig` to set RGB_565, and then wrap the builder in `d`. What these names mean is unclear from the code, so every setting is a guess. My reading is that `a` is the loading image and `b` the failure image, `d` is memory caching, `c` disk caching, `g` EXIF handling, and the integer 5 in `e` is the scale type. There is also a null check on a config that is a constant and can never be null, so that branch is dead.

I want to replace all of this with Universal Image Loader's `DisplayImageOptions.Builder`, using its named calls: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `considerExifParams`, `cacheOnDisk`, `bitmapConfig` and `imageScaleType`, then `build()`. The builder checks the bitmap config on its own, so the hand-written null check can go. The field type of `options` and both return types become `DisplayImageOptions?`. I keep the comment about RGB_565 because it still explains the choice. I'd rather use the library's own API than wrap the field pokes in helper methods, because helpers would keep the guessed meanings hidden.

The behaviour has to stay the same. `getOption` still uses the warning icon for both loading and failure and turns memory caching on. `getOptionNoCache` still uses the warning icon while loading, `R.drawable.app_name_animated` on failure, and memory caching off. Both keep disk caching and EXIF handling on. The awkward sharing described in the KDoc also stays. `getOption` overwrites `options` on every call, and `getOptionNoCache` only builds when `options` is null, so after any `getOption` call the no-cache variant returns memory-cached options. I'm leaving that alone here. The mapping from the integer 5 to `ImageScaleType.EXACTLY` is the part I'm least sure of, so it needs checking against the library's enum before I trust it.

In `addAdditionalParams`, `addFormDataPart` takes a non-null String. `getIpAddress` and `getMacAddress` probably return nullable values, so each call needs an explicit `!!` to compile. If either returns null, an exception is thrown inside the outer try. The empty catch absorbs it, and the remaining form parts after that point are not added. That is worth a separate look rather than folding it into this cleanup. Elsewhere, the imports of `m5.c` and `m5.d` go away. Callers that name the old option type probably need updating too, and other files change alongside this one, such as a view holder whose owner type moves to `SortByFilterAdapter`.

A test should build both option sets and check each property on the resulting `DisplayImageOptions`. For `getOption` that means memory and disk caching on, EXIF on, and RGB_565 in the decoding options. For `getOptionNoCache` it means memory caching off and `app_name_animated` as the failure image. The test should also pin the scale type and confirm that calling `getOption` first changes what `getOptionNoCache` returns, so that existing behaviour is recorded.